The jczq total-goals (jqs) results entry, llItem60, shows the same title as the score (bf) entry, zc_type_6. Users opening it see a misleading header. It should carry the total-goals title, which the bjdc total-goals entry already uses, and the results test should expect that title.

Right now the llItem60 click handler in FragmentOneStyle3 opens URL_JCZQ_ZJQ with getString(R.string.zc_type_6). That is the same string llItem6 uses for the jczq/bf score page, so the title was probably copied over from the entry above. In ResultsTest, the row for llItem60 pairs the jczq/jqs URL with zc_type_6 too, so the test expects the wrong title. The jqs page is a total-goals market, and the bjdc/jq row already uses zc_type_5_2.

I'll reuse zc_type_5_2 rather than add a new string resource. That keeps the two total-goals labels the same. I still need to check that its text makes sense for jczq and doesn't mention bjdc. The fragment and the test change together. The test row should now assert zc_type_5_2 for llItem60 alongside the jqs URL, so a copy-paste title slip like this one gets caught.